When the payment SMS dialog opens for an order with no bound card info, asking for the SMS code crashes because no card is selected. The dialog should stay usable: with no card, requesting a code should simply do nothing instead of failing.

Right now the dialog only calls selectDefaultCard when orderInfo.getBindCardInfo() is non-null, so for orders without bound card info selectedCard stays null. requestSmsCode copies selectedCard into a local and at once calls ResUtil.formatMobile(card.mobile), then passes ResUtil.formatCardNo(card.cardNo) to smsInput.updateSmsInfo. With a null card that dereference throws, and the existing comment near the selection logic even admits it would fail on card.mobile.

I'll put a null guard at the top of requestSmsCode that returns early when there is no card, and reword that comment so it says nothing is sent. I could instead force a selection or disable the request trigger, but that touches other UI paths. The guard covers every caller of requestSmsCode without my having to trace them all. A test should open the dialog with null bind card info and trigger a code request: no exception, no SMS info update, no request sent. With a bound card the flow should stay as it is now.